The DataStore class is hard to read because of leftover awkward constructs. Local variables are declared only to be assigned inside expressions, one of them is never used afterward, and the value-type switch in writeValue checks bare numbers like 1, 2, 3 and 5 where named type constants already exist. I want it cleaned up so the intent is obvious and future edits carry less risk. Behaviour, including the bytes written to record stores, must stay exactly the same.

Right now the selection check declares a RecordStore local, assigns it inside a parenthesised expression and then closes it. The load path assigns dataReader inside the readInt call, and get() stores the map lookup in a variable named cached that nothing reads. None of these locals do any work, so I can inline the open-and-close, split the dataReader assignment from the readInt, and return the cast lookup directly. Evaluation order and exception behaviour stay the same. openRecordStore still runs inside the existing try, and any failure still returns false. The same tidy-up is going into related classes as well: PackedData, LinkNode, HashNode, HashEnumerator and ScriptValue.

In writeValue I'm swapping the numeric case labels for ScriptValue.TYPEBOOL, TYPENUM, TYPESTRING and TYPEARRAY. That only compiles if those are compile-time int constants equal to 1, 2, 3 and 5, and I still need to check that before relying on it. I'm deliberately leaving the writeByte tags as literals. They are the on-disk format and must not drift if someone ever renumbers the in-memory types, so tying them to the constants would be the wrong coupling. A test should round-trip a store holding a boolean, a number, a string and a nested array, and confirm the serialized bytes match what the current code writes. It should also check that get() on a missing key still returns null.